Screens that offer guides read them from StaticDataHelper.guideData, but nothing fills that list during startup, so those screens have no guides to show. The splash should fetch the guide list from the server along with the other static data. If the request fails or returns no list, startup should continue as normal and screens should simply have no guides.

Today the splash view model runs requestUpdateAPIVersion. After the API configuration comes back, it sets a few static values, such as the YouTube key, before the final lookup, which has no null check and falls through to the catch that offers a retry. Nothing requests the guides, so StaticDataHelper.instance.guideData is probably left empty. The server serves them as a static resource at URIs.guidelist. I'll add a requestGuideList on ApiHelper that goes through requestStatic, the same way requestStaticSticker does. I'll also add a matching method on SplashViewModel that observes on the main thread, parses the "list" array into an ArrayList of GuideList with Gson and a TypeToken, and adds the disposable to compositeDisposable.

I'll start it right after the YouTube key is set and before the unchecked lookup. That way it runs once the configuration is known, but it never gates the splash. A failure, an error response, or a missing or non-object data field all leave guideData as it was, and the error callback swallows the error instead of sending the user into the retry path. The fetch is fire-and-forget, so a screen opened very quickly could still see no guides. That's acceptable, because "no guides" is the defined fallback. A test should pin down that a successful response fills guideData, and that an error or missing list leaves it alone without blocking startup.